OpenActivity2 still calls the core library's helpers in the old static-function form: getDeepLinkBehavior(this), getTheme(extras), getActionCode(bundle), triggerBack(childNav) and observeLV(liveData) { … }. The core module is moving these helpers to Kotlin extension properties and functions, and the base activity's currentDialog is becoming a property. After that move, this screen no longer builds against the updated API. It needs to compile and keep its current behaviour: back handling, theme selection and the force-update dialog.

Today OpenActivity2 calls core helpers as top-level functions that take the receiver as their first argument. It observes forceUpdateLV through observeLV(forceUpdateLV) { … }. In onBackPressed, when from_deep_link is true or missing, it resolves the behaviour with getDeepLinkBehavior(this); otherwise it calls triggerBack(childNav) before falling back to super. onCreate reads the theme with getTheme(it) on the extras bundle, and onForceUpdate checks getActionCode(bundle) against BUTTON_NEGATIVE. The core library now provides these as extensions. deepLinkBehavior is an Activity extension property with an explicit DeepLinkBehavior type, and observeLV in BaseMVVMActivity is an extension on LiveData<T> with the T : Any bound dropped. currentDialog is also an override val rather than a getter, so the existing currentDialog.dismiss() call should still resolve as a property read.

The fix is mechanical and uses receiver syntax throughout. forceUpdateLV.observeLV works because the extension is a member of the base activity, and the doObserver lambda runs with the view model as receiver. childNav.triggerBack() and bundle.getActionCode() follow the same pattern. I expect these extensions to live in the same packages, but I still need to check that the existing imports for getActionCode and the theme helper resolve; the deep-link import changes name. For the theme, extras?.getTheme() keeps the null-safe chain, so a missing bundle still passes null to CommonTheme.getTheme, just as the old let did.

Behaviour must not change. deepLinkBehavior still casts applicationContext to DeepLinkBehaviorHost and throws ClassCastException if the host is missing, as before. Tests should cover three things. Back with no extra or with from_deep_link true routes to onGoBack; with false it tries the child nav first. A negative action code saves the skip, and any other code only dismisses the dialog.